On the library's cached-songs page, Shuffle appears as a plain row beneath Play, and it shows even when no player is connected. It should instead be the floating shuffle button used elsewhere in the app, shown only while a player exists and the page has songs, and it should still queue the cached songs.

Right now the page builds a list of ItemWrapper entries from the songs. It then emits two rows through RouteScreens.row, Play and Shuffle, and each gets a CacheQueueAction with kind 0 or 1. When player is null the action is just null, so the Shuffle row still renders even though it can do nothing. I'll leave the Play row as it is. I'll replace the Shuffle row with the existing AnimatedVisibilityContent floating button, inside the animated-visibility call (androidx.compose.animation.b_2.c). Its icon kind 1 is the shuffle icon, and the same CacheQueueAction kind 1 keeps the behaviour unchanged. The visibility condition is player != null && !entries.isEmpty(), which hides the button when there is no player or the list is empty. It also means a null player never reaches the action when the button is clicked.

The test already checks Play. After that it should clear the media items, find the node whose contentDescription is "Shuffle", and click it. Then it should wait for the queue and assert the queue contains "c1", the only cached song.